The visitor list screen's view model no longer lines up with the APIs it calls. It still uses the old chained `.listen(success =, failure =)` style. It also passes named arguments that the current use cases, state copy, DTOs, `ChatStartConfig` and `IsServedByBotUiEffect` no longer declare. As a result, the screen cannot be built.

The view model should call everything by its current names, so that it builds. Behaviour must stay as it is: initial load, lazy paging, block toggling, profile and conversation opening, the more-options sheet and web simulation should each work exactly as before.

Right now every asynchronous call in this view model is written as `someUseCase.call(...).listen(success = {...}, failure = {...})`. The initial load stores the returned mark as `lazyLoadMark`, sets `ScreenState.Idle` and reads the banner flag. Load-more replaces the mark on success and shows a general error toast on failure. Block toggling does nothing on success. On failure it shows the up-sell for `OutOfPackageRangeException` and otherwise logs and shows a toast. Opening a conversation builds a `ChatStartConfig` and branches on `StepAfterVisitorChatEngagement`. Web simulation fetches the app config for its widget URL. The problem is not the logic. The call sites simply use spellings that the declarations they target no longer have.

The cure is to rename at each call site and keep every value and branch where it is. `listen` becomes a call that takes the result first, then the success handler, then the failure handler, all passed by position. The state copy takes `showBanner` in place of `showEngagementBanner`. `setContactBlocked` takes `visitorId`, `contactIdOptional` and `isBlocked`. `VisitorProfileDto` takes `source`. `ChatStartConfig` and `VisitorOptionsDto` take `conversationId` for the chat id. `VisitorOptionsDto` also takes `isBanned` and `status`. `validateOpeningConversation` takes `status` and `source`. `IsServedByBotUiEffect` takes `chatStartConfig`. I could instead add compatibility overloads or an extension `listen` with the old named parameters. But nothing else changes here, and the aim is to match the current declarations rather than keep two spellings alive.

The positional `listen` is where a slip would be silent. With named arguments, order did not matter, and the block toggle actually listed `failure` before `success`. Once the handlers are positional, success must come first. So in the block toggle I move the empty success lambda ahead of the failure handler. Otherwise the up-sell and error logic would run on success. In every other case the existing order already matches.

Two renames carry meaning and need a careful look at the declarations. In `ChatStartConfig`, the old call passed `showVisitorEngagementBanner = true`. The slot that now holds that `true` is `shouldCreateChat`. I need to confirm in `ChatStartConfig` that this is the parameter the flag is meant for, not a different flag that happens to be a Boolean. In `validateOpeningConversation`, the old call passed `isBot = false`, and the surviving `false` now goes to `openEmailChannel`. The comment above still says the visitor is treated as a non-bot. I need to check the use case's signature to be sure `openEmailChannel` is the slot for that `false`, and decide whether the comment should be reworded to match.

The rest stays as it is. The `?: "idle"` fallback for a null status remains in both places, and the `?: ""` fallback for the visitor name in the options DTO is kept. Load-more still passes `uiState.lazyLoadMark`, so a failed page leaves the cursor unchanged and the next load asks for the same page. The banner flag is still read on each successful initial fetch, and `SimpleAvatar.from(action.visitor)` is untouched. The `else -> {}` arm for unlisted steps is kept.

Tests should pin down the behaviour that the positional handlers and renames could disturb. A failing initial fetch should produce `ScreenState.Error`. A successful one should produce Idle, the new mark and the banner value. A failing load-more should leave `lazyLoadMark` unchanged and emit the general toast. A successful block toggle should emit no effect. A failure with `OutOfPackageRangeException` should emit the up-sell for `BLOCK_VISITOR`, and any other failure should emit the toast. The `OPEN_CONVERSATION` and `CHATBOT_IN_CHAT` steps should emit effects carrying the same config. The web simulation should emit the widget URL on success and a toast on failure.